On large screens, picking a resolution in the settings tab records at a different height than the row says. For example, choosing "标清(540P)" records at 640. Each listed resolution should record at exactly its labelled height, and an untouched setting should still default to 360P.

The "Resolution" pref stores a list position, and getResolutionValue reads resolutionValuesPro at that position on large screens. That array holds 1440, 1080, 720, 640, 540, 480, 360, 240. The 640 entry has no matching label in the dialog, so every row from 540P downward reads one slot too early. The 540P row at position 3 yields 640. The default of 6 only came out as 360 because it was offset to match the extra entry.

I'll drop 640 so the values line up with the labels. Then 360 sits at index 5 on both screen classes, so the large-screen special case can go and the default becomes 5 everywhere. ParameterAdapter.readSavedValue has the same 6-versus-5 default and needs the same change so the highlighted row matches what is recorded. Indices of 3 to 6 already saved on large screens will now resolve one step differently, and an index of 7 falls outside the array and takes the 720 fallback. A Robolectric test on a 1440×3200 screen should click position 3 and check that the label reads 540P and getResolutionValue returns 540.